PlayerActionButton draws its focused icon tile with its own inline code, separate from the shared focus-driven tile body that the other player controls use. Player action buttons should share that body so they look and report focus the same way as the other controls.

Today the FocusCard content in PlayerActionButton does two things. It starts a LaunchedEffect keyed on focused that calls onFocus(label) when focus arrives. It also places a centred 18dp Icon whose tint is the explicit tint if one is given, or otherwise iconColor when focused and white when not. PlayerControlsContent already draws a focus-driven tile holding one icon, with fill, border and tint following focus. It also keeps its callback in a remembered slot that is rebuilt when focus, onSelect or title change. Keeping a second copy here means the two will drift apart.

So I build PlayerControlsContent from onFocus, label, tint, iconColor.value.toLong() and icon, and invoke it with focused, currentComposer and 0. Passing 0 makes it check composer.changed(focused) itself. The packed colour goes into the long parameter, whose name, timeoutMs, is unclear for this use. I still need to confirm that a null tint falls back to the focus colour there, as it does now. A test should check that onFocus gets the label when focus arrives, that an explicit tint wins in both states, and the light-theme focused colour.